The app keeps more than one MD5 helper, such as an MD5 class with hexdigest and a Md5Utils with md5, and callers pick between them at random. Request signing, cache keys and saved file names should all hash through a single shared MD5 helper, so hashing stays consistent and there is less duplicate code.

In RequestUtils, the request's "sign" parameter is built by hashing the current time in seconds joined with SdkRequestUtils.SIGN_CODE. That hash goes through the app's own Md5Utils.md5. Other places, like the gif cache paths and the video cache keys, use either that helper or the separate MD5.hexdigest. I want every caller on the push library's Md5Utils.md5Hex. In this file that means changing the import and the one call. The other call sites move in the same sweep.

The risk is that the output format differs. The server checks the sign, and cached gifs and saved images are found by file name. If md5Hex differs from the old helpers in case or in dropping leading zeros, requests would fail to sign and existing cache files would be missed. I probably need to compare the implementations. A test should pin down that md5Hex of a fixed input gives the same string the old md5 produced, for example a lowercase 32-character hex string. After that, I check whether the old helpers still have any callers.